The view-binding classes, CardItemBinding among them, find each child view through an unclear helper, I0.a_2.a, rather than the standard AndroidX view-binding lookup. That makes the bind code hard to read and ties it to a helper whose contract is not obvious. The bindings should use the standard AndroidX child-view lookup everywhere. Each bind method should keep its current behaviour: the same checks in ascending id order, the same stop at the first missing view, and the same id reported.

Today bind in CardItemBinding walks six ids inside the missingId block: titleRow, titleText, contentCard, contentContainer, footerRow and footerText. For each one it calls I0.a_2.a(rootView, id), casts the result, and breaks out on the first null so that the id is reported. The name of that helper tells a reader nothing. Even so, the code around it treats it as a child lookup by id that returns null when the view is absent. ViewBindings.findChildViewById from androidx.viewbinding has that contract, so I am replacing each call with it and adding the import. I could wrap the old helper or rename it, but that would keep a private dependency for something the library already provides. The other bindings, such as ChartListBinding, ChartDashboardBinding and ScrollContentBinding, get the same swap so the project stays consistent. ScrollContentBinding drops its import of I0.a_2 explicitly, and it also needs the app's R import.

The edge cases stay as they are. The explicit casts mean only null passes, so a view of the wrong class still throws ClassCastException instead of the missing-view error. The order of the checks and the id reported do not move. I still need to confirm that the viewbinding artifact is on the module's classpath, and whether I0.a_2 has any callers left before anyone removes it. A test should inflate the layout with one id missing and assert that bind throws naming that id. A full layout should bind every field.